The frame view's public bounds field is being renamed to textureBounds, along with several of its other methods and listener interfaces. The editor activities are moving to the new names, but the online-frames test still reads the old frameBounds field. It has to follow, or the test suite stops compiling and nobody can check frame editing. The test should do exactly what it does today: tap a slot's "+", feed back a red photo, and check the pixels it checks now, with only the bounds reference changed.

In OnlineFramesTest, addPhoto turns a slot position into screen coordinates. The slot is given in a 600-unit space, and the helper scales it by the width and height of the view's frameBounds, offset by its left and top. It sends an ACTION_UP there to open the photo picker, returns a red PNG, and then waits until the pixel at the center of frameBounds reads RED. A later test checks that the pixel 5 units in from the top-left of frameBounds is WHITE, both for the plain editor's customFrameView and for the birthday editor's frameView. The activities that build slot paths (C095175312FrameCreateB, C095175312FrameCreateL, CollageFrameCreate) now offset by textureBounds. That suggests the view, and probably its subclasses, now exposes that name and no longer has frameBounds. That still needs a look.

I only swap the field reference at all three places and change nothing else. The 600 divisor, the touch action, the RED wait condition and the +5 inset all stay as they are. I could add an accessor or keep a deprecated frameBounds alias, but that would leave two names for one rectangle. It would also hide any case where the view stops updating one of them. Reading the same field the activities use to position slots keeps the tap point and the drawn slot in step.

The other renames in this pass (applyToItems, markRectUsed, setPlacedCount, setupRects, clearItems, and onOffsetChanged on the new handler interfaces) do not reach this test as far as these helpers go. I still need to search the rest of the test sources for old names. The test's value is unchanged: a tap at a scaled slot point must open the picker, the returned photo must show at the bounds center, and the white border must stay at the bounds corner.